The local variables holding the VservManager ad instance carry misleading names, fullRetainLoader in some places and vProcessor in others, across the splash screen, game canvases and MIDlet. They should share one accurate name so the ad-display code reads clearly and consistently.

In SplashCanvas, two branches build a configHashTable, create a VservManager from midlet and that table, call showAtEnd, and return. The local holding the manager is called fullRetainLoader. That name describes neither the type nor the job. The same pattern turns up elsewhere. JigsawWithSonakshiSinha uses fullRetainLoader for its showAtStart call, and JigsawCanvas calls the same object vProcessor. Someone reading these files could reasonably think two different helpers are in play.

I'm renaming every one of these locals to vservManager, which matches the class name. I'm not pulling the repeated setup into a shared helper. The blocks differ in context and indentation, and folding them together is a larger refactor than a naming cleanup calls for. Each variable is scoped to its own block, so the new name can't clash with anything in the surrounding code, and behaviour stays exactly the same. No new test is needed. Compiling the project and confirming the ads still show at start and at end is enough.